The review-prompt counters and dates are read through standalone getter functions that take a Context. There is nothing to write a stored date back with, so the eligibility rules cannot be exercised in tests. These values should read naturally as Context properties. Their setters should be usable from tests, so the seven-day and five-launch/five-connection rule can be verified.

ReviewEligibilityCheck reads four values through getConnectionSuccessCount, getLaunchAppCount, getDownloadDate and getLastRatingDisplay, each taking the Context. It uses the last rating display date unless it is -1L, in which case it falls back to the install date, and compares that against the current time. I'm reshaping the review storage in app.review into Context extension properties (connectionSuccessCount, launchAppCount, downloadDate, lastRatingDisplay) with matching setters like setDownloadDate and setLastRatingDisplay. This check then reads context.launchAppCount and the like. The logic itself stays as is, including the -1L fallback. Only the imports and the four reads change here. Other callers of the old getters probably need the same update, and I still need to check for them.

Tests should pin down a few things. A review is due after seven days with five launches or five connection days, but not with four of each. A recent prompt resets the seven-day window even when the install is old. The in-app review flow, once finished, zeroes the launch count and stamps lastRatingDisplay. Without Play Services both stay unchanged.